During device setup, once the device is registered and has a session, the app moves to the permission step. Today the permission screen can open more than once: a recomposition of that navigation destination, a rotation or other activity recreation, or a repeat of the navigation can each start it again. The permission screen should open exactly once per arrival at that step.

In SetupDeviceActivity, a LaunchedEffect navigates to NavigateToWicash when the setup state shows the device is registered at Wicloud and has a device session. The composable for that destination draws nothing. It builds an Intent for RequestPermissionActivity and calls startActivity directly in the composition body. That is a side effect inside composition, so every recomposition of the destination starts the activity again. The navigate call also has no launchSingleTop, so if the effect runs again while the destination is already on top, a second copy is pushed and that copy starts the activity too.

My fix moves the start into a LaunchedEffect(Unit), guarded by a flag held in rememberSaveable. A plain remember would not be enough, because after recreation the effect runs again with fresh state and would relaunch the screen. rememberSaveable keeps the flag across recreation, and it is scoped to this back stack entry. I also add launchSingleTop = true to the navigate call so repeated triggers do not stack duplicate destinations. A test should check that exactly one RequestPermissionActivity launch happens after recomposition, after a configuration change, and after the navigation condition fires twice.